Across the generated ASN.1 enumerated classes, the XML decode path and decodeEnumValue hold their results in throwaway locals such as tval, instance and tmpval, only to return them on the next line. This adds noise and makes the classes read inconsistently. Please tidy these into direct returns. Behaviour, exceptions and tracing must stay exactly as they are.

In RejectedNSSAI_cause the XML decode parses the element name with parseValue, stores it in tval, passes that to valueOf, stores the result in instance and returns it. decodeEnumValue records a 4-bit trace field, reads four bits into tmpval and returns it. Neither local is used again, so the logic does not need them. The same pattern repeats in the sibling enum classes (SessionType, CipherTypes, PDUPairIds, EPSParamId and others), so I am applying one consistent cleanup to all of them rather than touching only this file.

I keep the call order exactly as it is. The call to parseValue still comes before valueOf, and the trace field still comes before decodeBitsToInt. Both calls stay inside the existing try, so any failure, such as an unknown name or an undefined value, is still rethrown as Asn1Exception. In PDUPairIds the (int) cast can go, probably because decodeBitsToInt already returns int; I should confirm that. The bit widths stay the same in every class. Existing round-trip and invalid-value decode tests should pass unchanged. No new test is needed beyond confirming that the results and exception types match what they are today.